Several travel views build their UI in Java with bare integer literals. These include -1 for layout width, 16 and 17 for gravity, and 0 as the text-size unit. A reader has to know Android's constant values, or lean on nearby comments, to see what each call means. Those comments can drift from the code. Please make these calls say what they mean directly, with no change in layout or text sizing, so the view code is easier to read and review.

In this layout class, the divider view gets its layout params as ViewGroup.LayoutParams(-1, dp2px(1)), and a comment explains that -1 is MATCH_PARENT. Further down, the header TextView calls setGravity(16), commented as CENTER_VERTICAL, and setTextSize(0, getDimensionPixelSize(...)). The comment there says unit 0 means pixels, since the dimension is already converted. The behaviour is right. The only problem is that the intent lives in comments rather than in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. That means importing android.view.Gravity and android.util.TypedValue. These framework constants have exactly the values the literals had, so the compiled behaviour is identical. Adding more comments would keep the magic numbers, and a local constant per file would just duplicate the framework. The px unit matters most. Any other unit, such as sp, would scale a size that is already in pixels a second time. Naming COMPLEX_UNIT_PX makes that contract visible. I'm leaving the explanatory comments alone for now, though they become partly redundant.

The same cleanup applies to the sibling views that use the same literal patterns. UnuseView, FooterView and TrafficView have -1/-2 layout params, gravity 17, orientation 0/1, setBackgroundColor(-1) and setTextSize(0, ...). Those map to MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, HORIZONTAL/VERTICAL, Color.WHITE and COMPLEX_UNIT_PX. No new behaviour needs testing. A quick check that the rendered divider height, header gravity and text size are unchanged is enough, along with making sure the build compiles with the new imports.